Reading the room id from the AlleTor driver takes several forms across the chat-room code: a method call, a free function taking the driver, and a receiver-style getAlleTorDriver on DataBus. Call sites should read it one consistent way, as a property, so the code is easier to follow and maintain.

Right now the BannedDialog builds its silent-list request map with getAlleTorDriver(dataBus)?.getRoomId(), falling back to an empty string. Elsewhere the same value is reached as getRoomId(alleTorDriver), or through dataBus.getAlleTorDriver(). The helper in the alletor package is going to be exposed as a roomId extension property, so every importer of getRoomId has to move to the new name. Otherwise those call sites stop compiling.

In this file the work is small. I swap the import and read getAlleTorDriver(dataBus)?.roomId. The ?: "" fallback for a missing driver or id stays as it is. The other dialogs, fragments, GameManager and TurtleSoupViewModel need the same edit. Where they use the receiver-style call on DataBus, I also switch them to the plain getAlleTorDriver(dataBus) function so there is one pattern everywhere. I should search for any remaining getRoomId callers. A test should check that the request still carries the driver's room id, or an empty string when there is no driver.